The task generator worker is hard to read and maintain. Its date handling goes through types and methods with unclear short names, so it is not obvious that it generates tasks 30 days ahead, or how the "older than an hour" staleness check works. It also reaches preferences and analytics through accessor styles and helper signatures that the rest of the codebase is moving away from. I want the worker expressed in the standard ThreeTen date types and the current accessor and helper forms, with exactly the same scheduling, versioning and staleness behaviour. This lets other maintainers trust and change it.

Today the worker calls generateNewTaskEntities with today's date plus additionalDays, which is 30, but it writes this as f_2.c0().j0(additionalDays). Those names are unclear, and the reader has to infer that they mean "today" and "plus days". enqueueIfStale builds now from t.P(). It converts the tracked event time with zonedDateTimeFromInstant(it) and compares minutesBetween(now, lastRun) against 60. enqueue reads and writes the worker version through SettingsPreferences.getInstance() and tracks "task_generator_work_enqueued" through AnalyticsTracker.getInstance(). The logic is sound. The problem is that the code can't be read, and the same migration is going on in sibling files such as SnoozeDialog, EndDateEditor and RepetitionState.

I'll switch the imports to org.threeten.bp.LocalDate and ZonedDateTime. I'll use LocalDate.now().plusDays(additionalDays) for the generation horizon and ZonedDateTime.now() for the staleness check. Accessors become SettingsPreferences.settings and AnalyticsTracker.instance, to match how the migrated code refers to these singletons. The util helpers are now called as extensions: it.zonedDateTimeFromInstant() and ZonedDateTime.now().minutesBetween(lastRun). I'm keeping the "now first, lastRun second" order exactly as it was. If the helper's sign depends on argument order, swapping them would quietly break the > 60 comparison. I should confirm in the util file that the extension receiver maps to the old first parameter.

The behaviour must stay the same. A missing event time still re-enqueues. Exactly 60 minutes still does not, because the comparison stays strictly greater. Version 1 still selects KEEP and anything else REPLACE. The version is still stored after enqueueing, and the event is tracked afterwards so enqueueIfStale reads it as the last enqueue time. doWork still returns success regardless, so WorkManager does not retry. The work ID "rtask_generator" and the event name must not change, or existing installs would lose their schedule and history.

Anything else that calls the old accessors or the non-extension helper forms probably needs the same update, and I'll check for leftovers across the project. A test should pin down four things. With no stored event time, enqueueIfStale enqueues. With a time 60 minutes old it doesn't, and with 61 minutes it does. The generation end date equals today plus 30 days. The policy is KEEP only when the stored version is 1.